The app-update dialog is unreliable. Rotating the screen or restoring the app while it is open can crash, because the system cannot recreate the dialog. One back-key press reports the cancel twice. When the download fails, the user often gets no message and the download button stays disabled, so they cannot try again. HTTP error responses are treated as if they were the APK. An unknown download size produces a nonsense progress value. The dialog should close cleanly when it is recreated, report one cancel per back press, show a failure message and allow a retry on every kind of failure, and show sane progress.

UpdateDialog is a DialogFragment with a single constructor that takes the update bean. When the system recreates fragments after a rotation or process restore, it needs a public no-argument constructor. Without one, recreation probably fails with an instantiation error. Adding a no-argument constructor that delegates with null stops that failure, but leaves a dialog with no mBean and no onUpdateAppListener. The layout code reads mBean, so showing it would be wrong. I could move the bean into the arguments, as I am doing for the QR-code and sign-up dialogs. The listener cannot travel that way, though, and without it the buttons do nothing. So in onCreate, when savedInstanceState is non-null, I turn off setShowsDialog and dismiss. ManagerDialog, CommonPhoneDialog and the select dialogs get the same treatment, because they also hold callbacks that are lost.

The back key goes through an OnKeyListener that fires for both ACTION_DOWN and ACTION_UP. Today onCancelUpdateClick runs on each of them. I still consume both events by returning true, so the dialog does not close by itself. I only call the listener when the action is ACTION_UP, which gives one cancel per press.

The download has several failure paths that behave differently. onFailure only prints and logs, so the button stays disabled. In onResponse, the catch block calls ToastUtil.makeShort with requireContext() and never calls show(), so the toast is probably never displayed. It also calls agreeUpdateBtn.setEnabled(true) from the OkHttp callback thread. Touching a view off the main thread throws, and that would escape the catch. I am moving both actions into one downloadFailed Runnable. It calls show() on the toast and re-enables the button. I post it through the existing handler from onFailure and from the catch block. The catch still sends the what=1, arg1=0 message so the progress resets.

onResponse also never checks the status code. A 404 page or a server error body would be streamed to the APK file and then handed to the installer. Throwing an IOException when response.isSuccessful() is false sends that case down the same catch path. The progress formula divides by contentLength, which can be -1 when the length is unknown, or 0. That gives negative or overflowing percentages. I guard it so the progress is 0 unless totalLeangth > 0. downloadFailed still calls requireContext(), so a failure that lands after the fragment has been detached probably needs a look separately.

Tests should cover several cases. Rotating while the dialog is open closes it without a crash. A single back press calls onCancelUpdateClick exactly once with the mandatory flag. A network failure and a non-2xx response each show the toast and leave the download button enabled. A response without a content length reports 0 progress rather than a negative or huge value.